When data sources are configured on an application through the administrator, a configuration that names a connection driver does not get that driver set up. The driver class usually sits in the application's own libraries, so it has to be loaded where those libraries are visible. Separately, listing an application's EJB modules fails when the application has no EJB container. The wanted outcome is that configured data sources work with their connection drivers, that a driver failure is reported without aborting the whole update, and that the EJB module listing tolerates applications with no container.

Right now, the data-source update loop calls application.createNativeDataSource with the location, credentials, login timeout, class name and URL, then persists the config. The config's connection driver is never used, so a DriverManagerDataSource is created with no driver behind it. The driver has to come from the application's class loader. I plan to use application.getBeansClassLoader(), which probably holds the application's libraries, though I want to confirm that. After creating the source, I'll look it up by location in application.getContext(). If the result is a DriverManagerDataSource and getConnectionDriver() is not null, I'll call instantiateDataSourceDriver with the driver name and that loader. I'm not adding the driver as a new createNativeDataSource argument, because it is called elsewhere and the lookup keeps the change local.

A driver that fails to instantiate throws InstantiationException. I catch that for each source and print it to System.err with the location, so one bad driver doesn't stop the other sources from being created or the config from being persisted. The lookup itself can throw NamingException. The method already turns IOException into InstantiationException, so I'll add a matching catch that reports a binding error.

In the EJB module listing, application.getEJBContainer() is dereferenced directly. An application without a container throws a NullPointerException there. Treating a missing container as a null package lets the existing null check skip the module.

A test should set a connection driver that is available only in an application library, and check that connections work. It should also check that an unknown driver class only logs an error, and that module listing on a container-less application succeeds.